Order status codes "N", "D", "F" and "V" are written as bare string literals throughout the order screens, both in the list fragments and in the details activity. Typos are easy to make and hard to spot, and the codes are hard to change consistently. Each status should be defined once and referenced everywhere, with no change in behaviour.

In OrderAllFragment.onAction the code compares info.Status against the literals "N", "D" and "F" to pick the pay, receive or comment action. The same literals, plus "V", recur elsewhere: in getSubmitString in OrderAbstractFragment, in the curState methods of the individual tab fragments, and in OrderViewDetailsActivity. Nothing ties these together. A mistyped code would compile fine and quietly fall through to no action.

I'll put named status constants in CommonConstants, which the details activity already uses for intent keys. That beats a per-class constant or an enum: Status is a plain String field on OrderCommonInfo and is compared with StringUtils.isEquals, so an enum would mean reworking the data model. The values must stay byte-for-byte identical, so dispatch order and null handling do not change. Every fragment that now references the constants needs the import. Any test should check that onAction still routes N to pay, D to receive and F to comment, and that other statuses do nothing.